The semi-transparent red label that the chart builder draws over its bounds still depends on a brush type from the ported drawing package and an old host text call. That text should render the same way using the project's own colour fill and the host's current boxed-text drawing, so the port dependency can go.

Right now the label path in ImageChartBuilder sets up a bounds rectangle and a font size of 10. It builds a SolidBrush from Color2.argb(alpha, 255, 0, 0) and calls host.drawString(text, font, brush, textRect), with an optional save and restore of state around it. The SolidBrush import is the only reason this class touches app.layout.port.core.drawing. ColorFill already serves as the solid-colour fill elsewhere, for example in the EMF+ brush handling. So I would rather swap the brush than keep a port type alive or write an adapter. I will call drawStringInBox with PaintState.genericDefault() as the explicit paint state, because the text should be laid out inside textRect.

The color math, the alpha and the save/restore logic stay as they are. With the port import gone, the import block ends up with java.util.Iterator listed twice. Java tolerates that, but it is worth tidying. I should probably also check whether other callers in the project still use drawString with a SolidBrush. A test should pin down three things: the text comes out in red at the given alpha, it is clipped to or placed within textRect, and the saved state is restored afterwards.